This service still imports the device SDK from hearing.aid.ble.profile and hearing.aid.ble.util, and the common helpers from base.android.lib.common.utils. The app is standardising on hearing.device.sdk and base.android.app.common, and the old locations no longer match. Until its imports follow, this class will not compile against the consolidated libraries.

Right now the service pulls BleUuids, ChipProfileHandle, EarSide and ProfileManager from hearing.aid.ble.profile, and ConnectionState and DeviceBusyChecker from hearing.aid.ble.util. It takes HandlerHolder, StringUtils and ToastUtil from base.android.lib.common.utils. Other classes in the app are moving to one layout. The data and profile types go to hearing.device.sdk.core, the helpers to hearing.device.sdk.util, and the UI utilities to base.android.app.common.utils. This file needs to match that layout, or it will point at packages that are going away.

I keep every simple class name the same and change only the package prefixes, so the body should need no edits. The tab fragment had to rename calls such as DeviceManager to ConnectionState, but nothing here is renamed. I still need to check that BleUuids and ChipProfileHandle really exist under hearing.device.sdk.core, because the other migrated files don't reference them. The test is a clean build, plus a quick run of the scan and connect flow to confirm the service still binds and reports state.